MainActivity uses bare magic numbers where Android and Volley framework constants belong. The version-check request passes the literal 1 as its HTTP method, and the update dialog sets its window width and height to -1 and -2, which only a comment explains. A reader has to know the underlying values to follow the code. I want these spelled with the named framework constants so the intent reads directly, with no change in behaviour.

In MainActivity the version check builds a VersionCheckRequest with the integer 1 as the method argument. In Volley's Request.Method that value is POST, and the check_version_code endpoint is posted to. The update dialog copies its window attributes and then sets width to -1 and height to -2. Those are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Today a comment carries that meaning, and the comment can drift from the numbers. Using Request.Method.POST and the LayoutParams constants compiles to the same values, so nothing at runtime changes. The comment can then shrink to the note that the attributes are applied after show() so the window exists.

This is the same cleanup going on elsewhere in the project. Tracker's ReferrerRequest gets Request.Method.POST. AssignContactActivity gets Color.TRANSPARENT. FileSaveDialog gets the framework dropdown layout and its own type constants. MainActivity needs an import of com.android.volley.Request. WindowManager is already in use there, so it needs nothing new. Writing local constants instead would only duplicate what the framework already names, so the framework names are the better choice. There is no new logic to test. A check could still confirm that the version request goes out as POST and that the dialog is full width with wrapped height, both as before.